Several methods in NavigationServicesJsonUtilities (and similar JSON/helper classes) cast values to String or Map<String,String> even though they come from generically typed iterators, map entries, lists and arrays. The casts add nothing, clutter trace and output-building code, and draw redundant-cast warnings from the compiler and IDE that bury the warnings that matter. I want these redundant casts gone wherever the source type already guarantees the target type. No behaviour, output text or trace message should change, and the code should compile without those warnings.

Right now the navigation utilities read typed values and then cast them to the type they already have. `test.getKey()` is cast to String, and so are `iterator.next()` on `Iterator<String>` objects, `itCC`, `itRef`, `itNotRef`, `itCrit`, `itItem` and `itNotItem`, and the elements of `optionPids_temp`. The `get(i)` calls on `listOfOrderedCriteriaDictionaries` and `getDicoAsXMLFacets.getXMLList()` are cast to String as well. `variantValue.get(VariantPId)` is cast to `Map<String, String>`. Each declaration or iterator type already fixes what comes back, so the casts are no-ops. The compiler flags them as redundant, and a reader stops at each one to wonder whether some raw type lies underneath.

The cause is plain noise. These casts would be needed if the collections were raw, but the declarations carry generic parameters. With the iterators typed as `Iterator<String>`, the cast generates no bytecode check of any use, so dropping it changes nothing at runtime.

I will simply delete the casts and leave every statement otherwise as it is. I won't rewrite the while/iterator loops as enhanced for loops, even though they plainly could be. Several of those loops also remove items from `notContextOf` and `notActivatedFor` as they go, and changing loop structure here would widen the review for no gain. The trace strings keep exactly the same concatenation, so log output is identical.

I need to confirm each removal is really redundant and not hiding a raw type. For `listOfOrderedCriteriaDictionaries` and `getXMLList()`, the code only compiles after removal if their declared element type is String, so I should check those declarations. If one of them is a raw List, removing the cast breaks the build. That breakage is safe in a sense, but it means that one cast must stay or the declaration must be made generic. The same goes for `variantValue`: it must be declared with `Map<String, String>` values, otherwise the unchecked cast is doing real work. `optionPids_temp` must be a String array. Otherwise the string concatenation still compiles but calls toString, which would be a quiet difference. Null handling stays the same, because concatenating a null element prints "null" with or without the cast, and `map_Features_Options` keeps its null/empty guard.

The same cleanup belongs in the sibling classes that follow this pattern, including the multi-filterable output builder, the P&O JSON utilities, ConfigWebServicesHelper and NavigationServicesOutputBuilder. There, map entries, StringList accessors and `getSelectData` results carry the same redundant casts. In NavigationServicesOutputBuilder, removing the String cast before `.toString()` keeps the existing null-pointer behaviour if a status lookup misses. Casting null to String never threw, so dropping the cast leaves that outcome as it was. In the P&O utilities, the `== Boolean.TRUE` reference comparison compares the same reference with or without the Boolean cast, so that behaviour also stays the same.

For tests, nothing new is needed in principle. What matters is that the existing JSON output tests for the configuration-context info, criteria maps, expression dictionaries and variant mappings produce byte-identical output before and after. A clean compile with no redundant-cast warnings in these methods is the other check. If one test is worth adding, it is one that feeds `getMultipleConfigurationContextInfoAsJsonBuilder` a model whose context refs cover only part of the set. That pins down the `contextOf` and `notContextOf` split, and the `activatedFor` and `notActivatedFor` split, since those are the loops I touch most.